Our press tracking uses its own home-made interaction types: a press at a packed offset, plus separate release and cancel wrappers. Anything in Compose that watches a MutableInteractionSource for presses, such as ripples or pressed-state collectors, does not recognise them, so our components never look pressed to the framework. The press, release and cancel events should be the standard Compose ones, so that stock press-aware code reacts to them with no extra glue.

Right now ResultCoroutine holds an Item and, depending on label, emits either the item itself (label 2) or a Success wrapping it. The other branch is label 0, which the secondary constructor always picks. Item, Success and Failure all come from the local Event interface, which extends Interaction. So the source gets valid Interactions, but none of them is a PressInteraction, and any code that matches on PressInteraction.Press, Release or Cancel ignores them. The clean fix is to delete the local types and use the framework classes directly. PressInteraction.Release requires a Press, so item has to be typed as PressInteraction.Press in both constructors. The local edge variable becomes Interaction, since Event goes away. Wrapping the framework types in our own would only keep the incompatibility. The control flow stays as it is: label 2 emits the press as it is, and the other branch wraps it in Release. Only the types and the comment change.

This has to be done in the same pass everywhere these types appear. Body has to build a PressInteraction.Press from Offset(offset). HandlerNode.press becomes a typed Press. ObserverCoroutine emits Release or Cancel. The collectors (PanelObserver, StateWatcher) have to match on the framework classes. Other users of Item, Success or Failure probably need a look too. The tests should check the label 0 path, where the emitted value is a Release whose press carries packed value 7. They should also check that labels 1 and 2 emit a Press with that same packed position.